Several enterprise-training fragments open their detail screens through the shared container activity using bare page numbers such as 66, 64 or 69. These magic numbers are hard to read and easy to mistype. A wrong number silently opens the wrong screen. The calls should name the intended page clearly so the navigation is self-documenting and stays consistent with how the container identifies pages.

In SignListFragment, tapping the xyxq child view calls ActivityUtil.getCommonContainerActivityWidthId with the literal 66 and the row's id.intValue(). The same pattern repeats across sibling fragments: 63 for the course list, 64 for teaching records, 65 and 67 for project pages, 68 for the schedule list, and 69 for the picture view. Nothing at the call site says which page 66 is. The container presumably switches on this int. I will replace each literal with a named constant on BaseContainerActivity, here PAGE_PXXM_QD_XYXQ, and import that class. I could also add a wrapper method per page in ActivityUtil, but that multiplies helpers for no gain. A constant beside the switch keeps one source of truth.

The values must not change. PAGE_PXXM_QD_XYXQ must equal 66, and the same holds for every other constant. The argument order and the extra strings ("hxxlxm", "dcpxb") stay as they are. A test should check that the intent extras for the xyxq tap still carry page 66 and the row id.